In the live room IM screen, setting up the message list again can leave an earlier live message list fragment attached to the main container. The old one should be cleared first, so only one message list exists and messages are not duplicated or overlapping.

In the else branch of LiveRoomIMActivity, I create a new LiveMessageListFragment and add it to R.id.main_container under the tag LiveMessageListFragment.class.getName(). Before adding, the code looks for an existing fragment to remove, but it searches for the tag "message_list". Nothing in this branch uses that tag; I'd still check the rest of the project for it. So the lookup probably always returns null and the stale fragment is never removed. A second pass, for example after the activity is recreated, can then stack two message list fragments in the same container.

The fix is to look up and remove by the same tag the add uses, LiveMessageListFragment.class.getName(). Changing the add to "message_list" would also match, but other code may look this fragment up by its class-name tag, so I keep that tag. A test should run this path twice and check that the fragment manager holds exactly one fragment under that tag.